The helper that picks the original artwork from an entity's image list, or falls back to a default, is a getter-style function with no arguments. Kotlin style asks for a property here, and callers across the Brush V3 converters read awkwardly as a result. I want this lookup exposed and used as a property everywhere it is consumed: the horizontal tile, navigation button and thumbnail converters, plus any other callers. Which image each tile, button or thumbnail ends up showing must not change, including the fallback when no original art exists.

Every converter method in this class follows the same pattern. It pulls an image for the entity by calling `getOriginalArtOrDefault()` on that entity's `images`. This happens for albums, artists, barkers, buttons, genres, playlists, stations and tracks. The result feeds the `HorizontalTileModel` artwork fields. The navigation button and thumbnail converters do the same through `images?.getOriginalArtOrDefault()?.src`. The helper takes no arguments and only derives a value from its receiver, so in Kotlin it belongs as a property. The `get` prefix is a Java-style leftover that makes each call site noisier than it needs to be.

I am turning the helper into an extension property named `originalArtOrDefault` and updating every consumer to read it. I could keep the old function as a deprecated alias alongside the property. That would only leave two spellings of the same lookup. The callers are all Brush V3 converters, so it is cleaner to move them all at once and drop the function. I need to search the whole project for any remaining `getOriginalArtOrDefault` references, including tests and other modules. After the rename, a missed one will fail to compile.

The important constraint is that selection behaviour stays the same. The property body should carry over the function's logic exactly: which image type counts as original art, the order of the search, and what the default is when nothing matches. Nullability of the receiver needs a look. The horizontal tile converter calls the helper directly on `album.images`, `track.images` and the rest. The navigation button and thumbnail converters guard with `?.` first. The property has to be declared on the same receiver type as the function was, so both kinds of call site still type-check and the result keeps its current nullability.

I am deliberately leaving the surrounding quirks in this file alone. The comments describe behaviours that stay as they are: `first()` on artist lists, indexing the first asset type for playlists, and the track metadata image using the first raw image instead of the original art. Touching them would mix a behaviour change into what should be a pure rename.

For tests, the existing converter tests should pass without changes to their expectations. That is the main proof the rename is behaviour-neutral. If the helper has its own unit tests, I will move them to the property. They should cover a list containing original art, a list without it where the default is returned, and an empty list. It is also worth checking that one converter per entity type still yields the expected image source, which guards against the property being defined on a subtly different receiver.